Gallery screen code is hard to read. The pager adapter gets a bare 1 as its second argument, and the nearby comment makes it look like a page count, not the fragment lifecycle mode it really selects. That invites someone to "fix" it wrongly when tabs are added. The native ad loading block also spreads a few builder calls across many throwaway locals. Rewrite both so their intent is obvious, with no change to paging behavior or how the native ad is requested and loaded.

In setupViewPager I build a TabsPagerAdapter from the activity's support fragment manager and a literal 1. The comment above says only one tab is added, so the adapter reports a single page. That misreads the argument. The second parameter of a FragmentPagerAdapter-style constructor is the behavior mode, and 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'm passing that named constant so the mode is explicit. Its value is the same 1, so which fragment gets resumed doesn't change. I should probably check that TabsPagerAdapter passes this argument straight to the superclass and doesn't treat it as a count anywhere. The comment above it also deserves a look, since it still reads as if a page count were being passed.

The native ad block creates a FacebookExtras, then an AdLoader.Builder, then an extra alias called loader, then an AdRequest.Builder, each as its own local. I'm collapsing these into fluent chains. The extras bundle is built in one expression. adLoader is assigned straight from the chained builder with the GalleryNativeAdLoader and GalleryBannerAdListener. The request is built inline with the Facebook network extras and passed to adLoader.loadAd. This only works if setNativeBanner returns the FacebookExtras instance, so I'll confirm that before relying on the chain. The shimmer start, the ad unit id and the else branch stay exactly as they are.

Nothing outside these two spots should need to change. There's no behavior to pin with a new test beyond what already exists. At most, a check that the pager still shows the single "TikTok" tab, and that loading the ad still goes through adLoader with the Facebook extras attached.